The study detail page in StudyDetailActivity loads from fixed, hard-coded hosts, one for HTTPS and one for HTTP. Because of that it ignores the app's configured gateway. Pointing the app at another environment leaves this page on the old server, so study articles open from the wrong place. The page should follow the configured base address like the rest of the app.

Today onCreate sets prefix based on AppUtils.isHttps. It picks one of two literal absolute URLs, each with a fixed host and its own path: "jh/riverZq/studyDetail/" for HTTPS and "riverZq/studyDetail/" for HTTP. The page really lives on the gateway, and RetrofitUtil.BASE_URL already holds the gateway setting. So I'll build prefix from that value and keep the two path tails as they are, still chosen by isHttps. The API path constants elsewhere are relative with no leading slash, which suggests they get appended to the base. I won't touch the isHttps branch, since the two environments probably differ in path layout and not only in host.

The base-URL setting may not end in a slash. If I concatenate it blindly, I could get "…comriverZq". So I'll add "/" only when BASE_URL doesn't already end with one, and I'll never double it. A test should set BASE_URL with and without a trailing slash, for both isHttps values, and check the exact prefix each time. The rest of the URL built after prefix, such as the id and read flag, probably needs a look to confirm it still joins correctly.